The bean package list leads each row with the package title and adds the present in its own "送" wording. It never states how many beans the package gives. Each row should open with the bean count and show any gift in the same words as the pay page.

In LivePackageAdapter, title() currently returns item.getTitle(), followed by " 送" and the present when the present is non-null and non-empty. The bean count (getTqbean()) is never shown. The title also seems to be gift wording rather than a package name: the pay page's gift line reads "赠送10趣豆", which is probably title plus present. That leaves the row with no bean count and a gift phrase that does not match the pay page. I will build the row from getTqbean() + "趣豆" instead. When a present exists, I will append a space, then getTitle() and the present, so the gift line matches the pay page. I could keep the title up front and add the count after it, but that keeps the mismatched "送" phrasing.

When present is null or empty, the row shows only the bean count. The title is dropped in that case, which fits if the title is only the gift prefix. I still need to check what the title holds for packages that have no present. The pay test pins the pay page's gift line on tv_live_tqbean_desc. A list test should confirm that the row shows the bean count followed by that same gift line.